Several local variables in the app repository have names that don't match what they hold. The ConfigStorage handle is called `instance`, the record's `kind` field is read into `output`, and its `gameId` into `packageName`. A loop variable over app infos is called `mInitialData`. These names mislead anyone reading the filtering and path-building logic. We want the variables renamed to say what they contain, with no change in behaviour. The same cleanup is being done in other classes.

In `configPath` and the cache export path, the code fetches `ConfigStorage.getInstance()` into a variable named `instance`, calls `init(context)` on it, and builds paths from `getRootPath(b64)` or `getCacheRoot()`. In the record filter, `a.kind` goes into `output` and `a.gameId` goes into `packageName`. That filter keeps records where the game type is 5 and the appType is 2 or 4. It also keeps records where the kind is nonzero, the path is non-empty, and `Integer.parseInt` of the game id is at least 100000. Calling a game id `packageName` suggests it could be a dotted package string, which makes the `parseInt` look wrong when it isn't. The type filter loops over `GaltenorAppInfo` using the name `mInitialData`, which reads like a field prefix and says nothing useful.

I'll rename these to `storage`, `kind`, `gameId` and `info`. The new names match the field or the type, so a reader can check them against the source at a glance. I'm keeping this strictly to local names. The conditions, the string comparison against `getGameType()` that the comment warns about, the path literals and the `parseInt` call all stay as they are. Changing any of that would belong in its own change.

Since these are locals, nothing outside their scope depends on the names. I still need to confirm that no new name shadows a field or another local in the same method, especially `info` and `storage`. The rename needs no new test. The existing behaviour is what matters: which records pass the filter, and the exact config and cache paths produced. Running the current tests, if any cover these paths, should be enough.